Activity result handling in FragmentUtils and the my-page fragments compares result codes against bare numbers such as 1200, 3200 and 7000. These values have to match whatever the returning screens set. With literals scattered across files, a change to one side can silently break the exit transitions or list reloads. The comparisons should refer to the owning screen's named value so that the two sides stay in sync.

Right now FragmentUtils registers activity-result callbacks that check `result.resultCode == 1200` before running the home webtoon exit transition into `previewContainer`. They check `3200` for the special-content path. Comments there also mention `2200` for events. Nothing ties these numbers to the activities that produce them, so a reader has to trust the comments, and a renumbering would fail without any warning. I'll point the 1200 checks at `HomeActivity.RESULT_CODE` and the 3200 check at `MainSpecialBridgeActivity.RESULT_CODE`, and import both classes. Those are the screens that own the values. I'd rather reference the producers' constants than add a shared constants object here, because each code belongs to one sender. The constants have to exist with exactly those values, or behaviour changes. I still need to check that, and to check how the 2200 event branch is handled.

The same pattern repeats in the my-page fragments. MyPurchased, MyRecent, MyRecentEdit, MyFavorite and MyDownloaded compare against 1200 for the exit transition. Several also compare against 7000, which MyRecentEditFragment sets in `finishFragment` when `needUpdate` is true. Both the sender and the receivers should use `MyPageFragment.RES_CODE_NEED_UPDATE`. The `data != null` guards and the early returns when the preview container is missing stay as they are. A test should assert that each constant keeps its current numeric value. It should also check that a 1200 result with data still triggers `exitTransition`, and that a 7000 result still reloads.